After buying or upgrading SVIP from the SVIP page, the "Buy success" toast appears and the user's level and pages refresh, but the purchase or upgrade sheet stays open on top of the page. The sheet should close by itself once the purchase or upgrade goes through. The user should then see the page's card, which for a level just bought offers it for renewal.

Today SvipPageEffect hooks the page's view model into the activity's toast events, so the success toast shows. While the page is started, it also collects viewModel.events and offers the top-up on requests 2, 3 and 4. Nothing reacts to a successful buy or upgrade except the toast. The sheet opened for that action therefore stays up, even though the result has probably already reloaded the user's level and every SVIP page. The view model already exposes buyResultEvent and upgradeResultEvent, which probably correspond to SvipActionLambda kinds 3 and 7. The sheet's own dismiss goes through SvipPageFn with 2 for the purchase sheet and 6 for the upgrade sheet.

I'll observe both result events with the owner and call those same dismiss functions, rather than hiding the sheet some other way. That way closing on success behaves exactly like the user dismissing it. I'm using observeEvent instead of placing this inside the STARTED-scoped collector, so each result is consumed once. That scoping is an assumption about observeEvent that I should confirm. I'll also update the class comment. The purchase test should go beyond gold and level: after settling, a single root should remain, and the page should show "Renewal".